The messages tab test only shows that the like and dislike ("shit") header rows send an unverified account elsewhere. It never checks what happens once the student card is approved. After approval, and after the next app start logs in again automatically, tapping those rows should open the attitude list. That needs a test so a regression in the unlocked path gets caught.

Right now the test loops over several header rows. It clicks each one and asserts that the next started activity matches the paired class in `screens`. That covers the gated case, where an account that isn't authenticated gets redirected. The verified case is untested. The behaviour I want pinned down is that, once the backend marks the card as passed, a fresh process's auto-login picks up the new state. After that, `header_like` and `header_shit` should both start `AttitudeListActivity2`.

I'll approve the card through `Backend.passStudentCard` with a token from `Backend.login(PRESENTER, PASSWORD)`. Then I'll simulate a new start by calling `Account.logoutLocally()` followed by `Account.autoLogin`, and wait on an `AtomicReference` until the callback delivers a profile. This mirrors how other tests probably handle the same "next start" situation. It avoids patching the account state by hand, so the test goes through the real refresh path. I'll reuse the existing `tab` view rather than rebuilding it, on the assumption that the click handlers read the current account state when clicked. For each of the two rows, the test should assert that exactly the `AttitudeListActivity2` class name is started.